The home screen's order list no longer fits the rest of the app. Requests now report Loading, Success or Error through the view model, and the shared list helpers expect the newer SmartRefresh library. MainActivity still uses the old refresh package and reads the login flag as a property, so it needs to catch up.

The order list should react to those states. It should show the loading dialog while a request runs. Page 1 should replace the list and jump to the top, and later pages should append. A full page should allow another load-more. Failures should show the server's message. Refresh and load-more should always end properly, and the empty state should appear when there is nothing to show.

MainActivity still imports RefreshLayout and the refresh and load-more listeners from the old com.scwang.smartrefresh.layout package. The shared finishing logic in MyBaseActivity (stopLoad, which goes through finishLoad) takes a SmartRefreshLayout from com.scwang.smart.refresh.layout. The activity has to move to the v2 package for its listener overrides and for any call that hands the refresh layout to stopLoad. The user-centre click in rightClick also reads App.isLogin as a property. The login check is probably now a function on App, so that becomes App.isLogin(). Whether other call sites in the project still read it as a property needs a look.

The order query in UserViewModel now emits VmState<List<OrderModel>> through orderQueryData, so MainActivity needs an Observer of that type. I considered the shared options. vmObserverDefault in MyBaseActivity only toggles the dialog and toasts errors. It never touches goodList, hasMore or the refresh layout. The callback-style vmObserverLoading lives on MyBaseFragment, not on the activity base. The paging logic depends on MainActivity's own goodList, hasMore, rv_list and model.pageNum and pageSize. So I'm building the observer privately in MainActivity. It takes the adapter and the SmartRefreshLayout as parameters so the caller passes exactly what gets finished.

The branches need care:
- On Loading, it shows the dialog and returns early. stopLoad is deliberately not called then, so a refresh indicator that is already spinning keeps spinning until the result arrives.
- On Success, page 1 clears goodList before adding the new items, and later pages append. Either way the adapter gets the full goodList, and page 1 scrolls to position 0.
- hasMore is true only when data is non-null and its size is at least pageSize. A page exactly equal to pageSize counts as possibly having more; a short page stops load-more.
- Null data leaves goodList as it is but still sets hasMore to false.
- On Error, it toasts the server's errorMsg, dismisses the dialog and leaves the list unchanged.
- Success and Error both fall through to stopLoad, so refresh and load-more always finish and the empty state reflects goodList.

What still needs a look is where this observer is attached to model.orderQueryData, and whether the layout XML still names the v1 refresh classes. A test should drive the observer with a fake model and check these cases:
- Page 1 replaces a non-empty list and scrolls to the top.
- Page 2 appends.
- A short page clears hasMore and a full page sets it.
- Null data keeps the list and clears hasMore.
- An error shows the message, keeps the list and still finishes the refresh.
- A Loading state shows the dialog without finishing the refresh.